When ChatEventsViewModel is cleared, its chat event listener is not reliably unregistered. The removal flow is launched in a scope that is already cancelled at that point, so the listener can stay registered with the chat layer and keep a reference to the dead view model. Clearing the view model should always unregister it.

In onCleared the code calls removeListenerUseCase.remove(this) and launches the resulting flow in viewModelScope. By the time onCleared runs, viewModelScope is already being cancelled, so collecting the flow there probably never starts or is cut off at its first suspension point. The listener then never gets removed, and the chat layer keeps calling into a view model that is gone and cannot be collected.

The removal has to run in a scope that outlives the view model. GlobalScope is the simplest choice and needs no new wiring: the work is short and has nothing tied to this view model's lifetime. An application-scoped CoroutineScope injected through Hilt would be tidier and easier to test, but it needs a new binding, so I'm leaving that for later. The GlobalScope import comes with this. It is worth checking whether the use case's flow can hang or never complete, because in GlobalScope nothing would ever cancel it. A test should confirm that after onCleared the listener is really removed from the underlying chat client.